The data binding mapper for this module does not support looking up a layout by its binding tag, and it does not support turning a binding-resource id back into a name. The data binding runtime needs both of these. Without them, layouts cannot be resolved from their tags, and debug or error output has no readable property name. The mapper should support both.

DataBinderMapperImpl extends DataBinderMapper. It already builds a list of collected dependencies, which includes the aspectratiorecyclerviewlib mapper. It does not override getLayoutId(String tag) or convertBrIdToString(int). The base class probably declares these, so callers that resolve a layout from a view tag get no answer for this module's layouts. I will add getLayoutId as a switch on the tag. Each key follows the "layout/<name>_0" pattern: fragment_image_fit, the item_* background, color, gradient and texture layouts, layout_background_texture_selection, and the view_* selection, blur, border and image-fit layouts. Each key maps to its R.layout id. A null tag returns 0 before the switch, because switching on a null String would throw. Unknown tags also return 0.

For convertBrIdToString, the only id I handle is 0, which maps to "_all". Any other id returns null. This assumes the module defines no other BR fields, and that still needs a check. A switch is enough here, and clearer than a lookup table, for this many entries. Tests should cover a null tag, an unknown tag, and each listed tag returning its layout id. They should also check that 0 returns "_all" and that a nonzero id returns null.